Two problems in the app-update flow need fixing. When the server marks an update as both forced and optional, the user gets two dialogs stacked, and the optional one sits on top. Cancelling it just lets the app carry on, so the forced update can be sidestepped. Only the forced dialog should appear.

Second, if the APK download fails partway, for example because the server stops or the network drops, the progress dialog stays open forever. The user gets no feedback, and the open file streams are left unclosed. A failed download should close the dialog and report a network error.

In `checkUpdate`, the branch after the version check tests `needFocusUpdate` and `canUpdate` as two independent `if`s. When both are true, `showMustUpdateDialog` runs and then `showNoticeDialog` runs. The notice dialog ends up on top, and its cancel button does not close the app the way the forced dialog's does. Making the second test an `else if` keeps the forced path exclusive. I could instead guard with `canUpdate && !needFocusUpdate`, but chaining the branches states the priority more directly and changes nothing else.

The download runnable opens `conn.getInputStream()` and a `FileOutputStream`, then loops reading into a 1024-byte buffer. It posts `DOWNLOAD_ING` each pass and `DOWNLOAD_OVER` when `numread <= 0`. If `read` or `write` throws an `IOException`, control goes to the catch blocks, which only print the stack trace. Nothing is posted to `mhandler`, so `downloadDialog` is never dismissed. The explicit `is.close()` and `fos.close()` calls are skipped as well.

My plan is to put both streams in a try-with-resources so they close on every path. I'll also add a `DOWNLOAD_FAIL` message that both catch blocks send. In the handler, `DOWNLOAD_FAIL` dismisses the dialog and calls `onUpdateResult.onNetworkError()` when a listener is set. The null check matters because the manager can be built without one. Reusing the existing network-error callback means the caller probably reports it the same way as other network failures, so I need to confirm what that callback shows. A failure before the streams open, such as `connect()` throwing, also reaches the catch and gets the same handling. The cancel path that breaks on `interceptFlag` stays as it is.

Tests should pin down both behaviours. First, a manager with both `needFocusUpdate` and `canUpdate` set should show a dialog whose negative button finishes the activity. Second, starting a download and then stopping the server should leave the download dialog closed after the main looper settles, with the network-unavailable message shown. The successful-download assertions that already exist should keep passing unchanged.